The database-creation window should be able to run on its own, without the dictionary, so a database can be built before one exists or while the main window is closed. Both of its target-database fields should also default to the same database file the rest of the application reads. Otherwise a newly built database may land somewhere the dictionary never looks.

Today CreateDB fills newDbField and gplNewDbField from Slov.getDefaultDbFile(). Other code, such as WordIndexModel, is moving to a single accessor, Slov.getDatabaseFile(), for the file it actually opens. If the builder keeps asking for a separate "default" path, the two could disagree, and the user would write a database the dictionary never loads. So I point both fields at Slov.getDatabaseFile() and keep the existing comment that both tabs share the same target. I'm not adding a second helper, because one accessor for "the database in use" is the point. Whether getDefaultDbFile still has other callers, or can go, needs a check across the project.

For standalone use I add a static main that constructs CreateDB with a null owner and shows it. The constructor then has to tolerate a null dictionary reference. I still need to check every place the owner is dereferenced, especially when a build finishes or the window closes, and guard those spots. Slov.getDatabaseFile() is a static call, so it should work without a Slov instance, but I should confirm it doesn't rely on state that only the running dictionary sets up. A test should launch via main with no dictionary present and confirm that both fields show the same path as Slov.getDatabaseFile().